The alert settings callback relies on helpers and types with unclear short names for the null checks, the unit return value, string trimming, regex group access and the coroutine continuation. Someone reading it cannot tell what any step does without tracing those names elsewhere. I want these standard Kotlin runtime operations referred to by their well-known library names, here and in the sibling UI and schedule classes that use the same helpers. Every branch should behave exactly as it does now. The time-text parsing, ringtone saving and snooze-preset saving must work as before.

`AlertSettingsCallback.j` switches on `kind` and casts `obj`, `target` and `value` differently per branch. Every branch returns a shared unit value taken from `B3.o_2.a`. Parameter checks go through `P3.i_2.f`, and result checks go through `P3.i_2.e`. The time branch trims the input with `X3.j_2.m0` and reads match groups by casting `match.a()` to `C3.C_2`. The default branch casts the coroutine continuation to `F3.d_2` before handing it to `SaveSnoozePresetsJob.invoke`. None of these names says what it is. In context they are clearly the Kotlin unit singleton, the null-check intrinsics, `trim`, a list of group values and a continuation. That is the whole problem: the logic is correct but hard to read and review.

My plan is to name them directly. I will use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `StringsKt.trim`, a plain `java.util.List` cast for the groups, and `kotlin.coroutines.Continuation` for the lambda cast. I considered leaving the helpers and adding explanatory comments. But the same helpers recur across `DigitInputHandler`, `CheckpointCodec`, `EditReminderSaveAction` and `ReminderCardContent`, and comments would have to be repeated everywhere and could drift. Naming the real API once fixes all of them the same way. I will leave the other unclear references untouched in this pass, such as `O3.c_2`, `N.b0_2`, `X3.e_2`, `e2.f.m` and `Z3.y_2.u`. Their real identities are less obvious, and guessing wrong would change behaviour.

The risk lies in the casts. The `List` cast on `match.a()` is only correct if `a()` really yields a list of group strings. The group access already uses `get(1)` and `get(2)`, so this is probably the case, but I still need to confirm it. Likewise, the `Continuation` cast only compiles if `SaveSnoozePresetsJob.invoke` takes a `Continuation`, so that signature needs a look. The same holds for `SaveReminderJob.invoke` in the save action. The null-check replacements should be equivalent as long as the message strings stay identical, and I will keep them character for character.

On edge cases in the time branch, the raw text is stored in `textState` before validation, and that must stay so. Trimming happens before matching against `^(\d{1,2}):(\d{2})$`, so surrounding whitespace should still be tolerated. The documented examples must hold: "7:05" reports 425, while "24:00" and "9:75" report nothing. In the ringtone branch, only `Activity.RESULT_OK` writes to `chkt_channel_sound`, and a missing picked URI still removes `sound_uri`.

Other files have to move together so the project does not mix the old and new names for the same thing. `DigitInputHandler` needs `toIntOrNull` and `takeLast`, and `CheckpointCodec` needs `isBlank`, `trim` and a `List` cast for its three groups. `EditReminderSaveAction` needs `trim`, `Continuation` and `Unit`, and `ReminderCardContent` needs `Unit`, `Intrinsics` and the Compose layout scope types. Imports have to be added in each of these files, and any now-unused imports of the old short names dropped.

Tests should pin the parsing results, since that is where a wrong substitution would show up. For the time callback, the cases are "7:05" giving 425, a padded " 7:05 " giving 425, and "24:00", "9:75" and "abc" reporting nothing while still storing the raw text. For the checkpoint codec, a round trip through `encode` and parse must preserve travel, length and trimmed notes, and blank notes must yield the header alone. For the digit handler, the test should cover the last four digits kept and 0 when nothing parses. A compile of the snooze-preset path confirms the continuation type lines up.